The drawer's premium banner gets its interaction source from an opaque helper, `zp0.a()`, in the unclear `h7` package. Other screens are moving to the standard Compose `MutableInteractionSource` factory. The drawer should do the same, so the code reads consistently and the odd dependency goes away.

In DrawerKt, the premium banner builds a gradient background and then gets its interaction source from `zp0.a()` in package `h7`, typed as `v.l_2`. Nothing at the call site says what that helper returns. I read it as an interaction source for the clickable row, which is probably a mutable one. Across the project, the same pattern is being replaced with `InteractionSourceKt.MutableInteractionSource()` from androidx.compose.foundation.interaction. AccountScreen does this for its clickable rows. LineScreenKt does it where it used to construct `InteractionSourceImpl`. I'll do the same here.

I'll drop the `h7.zp0` import and import `InteractionSourceKt` and `MutableInteractionSource`. The local variable becomes `MutableInteractionSource interactionSource`. Whatever consumes `interactionSource` further down the function, probably a clickable modifier, still needs a look to confirm it accepts the standard type in place of `v.l_2`. The navigation to "premium" without starting a drawer job is untouched. A UI test should confirm that tapping the banner still navigates to premium and that ripple feedback still shows.